In the house editor's shop flow, the confirm action that finishes placing an item keeps a reference to the action that opened it under the name `buyAction`. What the confirm step actually does is a move: it sends the item's start position from the drag offset and the current tile as the destination, clears the picking, moving, selection and editing state, marks tiles, reloads the map and restarts editing. The name suggests a purchase, which misleads anyone reading or changing this code. The reference should be named for the move it drives, and behaviour must stay exactly the same.

The confirm action holds a `ShopBuyAction` and an `HouseItem`. In `perform` it first returns early depending on `HouseScreen.canPlaceItemFor`. Otherwise it calls `setHouseItems` on the request sender with the drag offset's z, x and y as the origin, the screen's tile x and y as the target, and the item's facing. It then resets the screen's picking, moving index, selected item and editing flags, occupies tiles for the item, may bump `posY` when `needsRaiseFor` says so, reloads the map for the current map id, and calls `startEditing`. Most of those steps go through `buyAction.screen`, and none of them buys anything. The reference is only ever used to reach the screen whose item is being moved.

My plan is to rename the field and the constructor parameter to `moveAction` and update every use inside `perform`. I am keeping the declared type as `ShopBuyAction`. Renaming the class is a wider change: it is probably constructed and referenced from other classes, and whether "buy" fits that class depends on what it does, which needs its own look. Renaming only what this file owns keeps the edit local and easy to check. I am also leaving the field's modifiers and the order of calls in `perform` untouched, so the rename stays purely cosmetic.

Because the constructor parameter is positional, callers that build `ShopBuyConfirmAction` compile unchanged, so nothing outside this file needs editing for it. The same tidy-up of misleading names is going on elsewhere at the same time, for example `price` becoming `query` in the set-price actions, parameter renames in `ShopItemPanel.paint` and `SocialScreen`, and field renames in `Tether`. I will keep this file's edit to the rename alone and not mix in logic changes.

There are no new edge cases, since control flow, arguments and call order all stay as they are. A test should fix behaviour rather than names. Given a screen with a known drag offset and tile position, `perform` should send `setHouseItems` with those values and the item's facing. After that, the four screen flags should be reset and editing restarted. The early-return path driven by `canPlaceItemFor` should still send no request.